EnumArrayList's membership and index lookups go through an array helper with an opaque name, `ov.u0`, which hides what the call does. The same is true across many call sites. Callers should read as the bounds-checked "element at index or null" lookup they perform, with unchanged behaviour.

In EnumArrayList, contains, indexOf and lastIndexOf all take the enum constant's ordinal and fetch the element at that position from `values` via `ov.u0(ordinal, values)`. They then compare it by identity against the constant. A constant of a different enum type with the same ordinal fails that check. An ordinal past the end of the array must yield null, not throw, so the helper has to be a getOrNull with the index first. The name says none of that. I'm pointing these calls at a readable shared array utility whose getOrNull keeps the index-first argument order. That way the call sites keep their shape and only the name changes. The utility returns null for an index below 0 or at or beyond the length.

Inlining a bounds check at each site would also work. A single named helper is clearer, though, and can serve the other ov call sites elsewhere in the project. A test should cover three cases: a constant of the list's own type is found at its ordinal, a same-ordinal constant of another enum is rejected, and an ordinal beyond the array gives false or -1.